The download response handler still uses the old names for the shared config, the file record and the message store. These are the media directory setting, the record's file-name-format field and the store's status update. The rest of the app has moved to one set of names, with a single file directory shared by regular and Drive downloads. This handler should use those names so it builds against the current code, saves files in the same directory as the other download paths, and records completion the same way the media handler does.

Right now `onSuccess` builds the target path by passing `AppConfig.mediaDirectory` plus `task.fileRecord.fileNameFormat` through `String.format` with `t1`. It checks the result with `isInsideMediaDirectory`, which compares canonical paths against the same `mediaDirectory` base with a trailing separator. It then stores the unformatted name with `updateFileName`, sets the status to 0 with `updateStatus`, and broadcasts a "chat" intent. The Drive handlers now write under `AppConfig.FILE_DIR`. The media handler's data manager exposes `updateTransferState` and `updateFileName`, and its record field is `fileName`. This handler is the one still using the old names.

I'm keeping this to a direct rename: `FILE_DIR` in both the path construction and the containment check, `fileRecord.fileName` for the format pattern and the stored name, and `updateTransferState(jid, 0)` in place of `updateStatus`. The path builder and `isInsideMediaDirectory` must use the same base constant. If they differed, every file would either be rejected or checked against the wrong root. I'm not adding a per-handler directory the way `MediaDownloadHandler` uses `VIDEO_DIR`. This handler's files belong with the other general downloads. The store still receives the raw format string and not the resolved path, so readers that format it later probably need no change, though that is worth a look.

A test should pin down three things. First, a name like "IMG_%d.jpg" with a known `t1` resolves to the file directory plus "IMG_" and that value. Second, a name that canonicalises outside the directory is not written, but the broadcast still fires. Third, the store gets `fileName` unchanged and a transfer state of 0 before the "chat" intent goes out.